The scheduled Google Drive sync reads its on/off flag and period choice from the sync settings model under property names that don't match the model's actual fields, so it can't compile or act on stored settings. It should honour the saved settings again.

In ScheduleGoogleDriveSync I fetch the first GoogleDirveSynModel from realm and, inside a run block, check isSyncEnabled and switch on periodType to build the period. Those names probably don't match the model's current fields, which look like sync_enable and sync_day_type. So the scheduler either fails to compile or doesn't reflect what the user saved. Other files are also moving to the realmUpdate package, for example the logDebug imports, so the model's shape should be treated as fixed and this reader adapted to it. I won't rename the model fields, because other code probably relies on them.

The fix is to read sync_enable and switch on sync_day_type while keeping the mapping the same: 1 gives 7 hours, 2 gives 30, and anything else falls back to 3. The null-model path through the safe call stays as it is. The comment above still says periodType, so I should check whether to update it. A test should cover each day-type value, including an unexpected one falling to 3 h, and the disabled case.